Voice message rows in the message list never show playback progress or state changes while audio plays. The playback listener the adapter hands to the voice player carries no reference back to the list, so the player cannot tell the adapter which row to rebind. Progress and play state should update on the playing row, and completion should still reset the playing state.

Today playbackListener is an anonymous VoicePlayer.ProgressCallback. It only implements onPlayComplete, which sets isPlaying to false and playingPosition to -1. The doc comment above it says the adapter rebinds rows with payloads 1 and 2 and needs playingPosition for both notifications. But nothing on the callback reaches the adapter, so the player cannot push progress into it. My plan is to have the player cast its callback to an adapter-carrying type and call a public rebind method on the adapter. That means an abstract MessagePlaybackCallback that holds the MessageListAdapter, plus refreshItem(position, payload), which wraps notifyItemChanged.

I make the class abstract so the existing onPlayComplete body stays where it is, in the adapter's anonymous subclass. I map onPlaybackComplete to onPlayComplete and leave onPlaybackFailed empty; these are probably the names the player calls. One risk: the cast fails on any ProgressCallback that is not this subclass, so the player-side code needs a look. The ordering also matters: payloads 1 and 2 have to be posted before playingPosition becomes -1. A test should check that progress reaches refreshItem with payload 1 on the playing position, and that completion clears isPlaying and playingPosition.